The alerts model classes, including AirQualityStation, compare fields through a project-local runtime.Checks helper. Some call it as areEqual and others as equal. These classes should use the standard Kotlin runtime equality helper instead, so that one dependency is used consistently across the codebase.

AirQualityStation.equals compares status, station, network, latitude and longitude with Checks.areEqual and compares index with ==. Many sibling classes depend on the same runtime.Checks helper. ReferenceHit, ReferencePlace, DayReport and CurrentConditions call it as Checks.equal. AirQualitySnapshot and others call Checks.areEqual. Constructors in DayReport, AirQualitySnapshot and QuakeEntry call Checks.checkParameter. In this file I only swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for the same five fields. The index comparison and hashCode, which uses util.HashUtils, stay as they are.

The semantics I need to keep are null-safe equality: two nulls are equal, and otherwise equals is called. Intrinsics.areEqual does exactly that. Every other class that imports runtime.Checks has to move in the same sweep, including the messaging service. Afterwards I should check whether anything still references runtime.Checks. A test should show equal and unequal stations, including null latitude or longitude on one or both sides.